PuntiPreparazioneServiceTest leaves the shared DBHandler state behind after each test. Tests that run later in the same JVM can then see a stale database handle. Each test should end with the DBHandler reset, so that results do not depend on the order in which test classes run.

PuntiPreparazioneServiceTest runs under RobolectricTestRunner and uses DBHandler together with MobiPOSApplication. It has no teardown step. DBHandler is probably a singleton or a statically held handle. If so, it keeps pointing at the database of a Robolectric application that no longer exists, and the next test class gets that handle instead of a fresh one. SyncControllerTest already has a static resetDBHandler helper. KitchenMonitorsControllerTest, AvailabilityProductsDialogTest and AvailabilityComandePrintersDialogTest are getting the same @After hook in the same change.

I'll add an @After tearDown that calls SyncControllerTest.resetDBHandler(). Writing a separate reset inside this class would duplicate logic that already exists, so I reuse the helper. That needs imports for org.junit.After and SyncControllerTest. Using @After rather than @AfterClass means the reset also runs between tests in this class, and JUnit runs @After even when a test fails or times out. To check the fix, I'll run these classes in one JVM in varying orders and confirm the results stay the same.